ChangeShakePlateActivity declares its popupClickListener field with the fully qualified type com.zenmetec.app.ui.view.PopupClickListener, while its other view classes come in through imports. The inline package path makes the declaration noisy and inconsistent with the rest of the file. The type should read like its neighbours.

Today the popupClickListener field spells out com.zenmetec.app.ui.view.PopupClickListener in full. ShakePopuView from the same package is already imported a line below where the new import would go. Nothing in the shown import block suggests a second PopupClickListener from another package that would force qualification, but I'll confirm that no same-named type sits in this class's own package or among its nested types before I rely on the short name. The fix is to import the type and use the simple name. The field stays typed as the interface rather than as ChangeShakePopupClickListener, so the assigned value and the behaviour do not change.

The same cleanup is going into other files alongside this one: StringUtils, UnsupportedEncodingException, StandardCharsets and TmriServicePacketExecutor are being moved into imports there. A behaviour test makes no sense for this. Compiling the file and checking that the shake popup still dispatches clicks is the only verification needed.